Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button) or (RelativeLayout). These casts are redundant noise that lint flags. Clean them out of the app information screen and the other screens so the lookups read plainly without changing behavior.

In app_information, onCreate looks up titleView, firstLineView, secondLineView, proView, actionButton and headerLayout, and casts each one explicitly. findViewById is generic in the current SDK and support libraries, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. If an id points at the wrong view type, the failure is still a ClassCastException at the assignment. The one thing to check is that every field's declared type really matches what the layout holds, since the casts currently spell that type out.

I keep the casts where no type can be inferred. In LanguageScreen, the ((TextView) findViewById(R.id.title_language)).setTextColor chain stays, and so do view.getTag() casts like the ViewHolder one. The same cleanup goes into the other activities: Fake_Crash, LanguageScreen, Fb_Share, Tabtounlock and Inapppurchase. No test asserts anything new, so a clean compile plus opening each screen is enough.